In the voice lock screen, the field `isListening` has a misleading name. It does not track whether speech recognition is running. It tracks whether the activity may be pushed back to the front when it is paused. A name that matches its real meaning would stop future mistakes in the lock-screen logic. Behaviour should not change.

In VoiceLockScreenActivity the boolean `isListening` starts as true. It is set to false when the broadcast button is tapped, just before `startVoiceRecognition()`. In `onPause` it is checked together with `!PinLockScreenActivity.unlockedFlag` to decide whether to schedule the `VoiceBringToFrontTask`. `onStop` resets it to true and may schedule the task there instead. So the flag really means "returning to the lock screen is allowed right now." It is false exactly while recognition is launching, which is the opposite of what "listening" suggests. I'm renaming it to `returnToLockAllowed` and keeping every assignment and condition the same, so the logic is unchanged.

A plain rename is enough here. Inverting the flag to a "recognition in progress" boolean would mean flipping every condition, and that risks an error for no gain. The field is package-private, so I still need a quick search to confirm nothing else refers to it. In the same pass I'm giving clearer names to the `SingleDigitFilter.filter` parameters and to the voice-login label in PinLockScreenActivity. There is no new behaviour to test. Existing checks should still show that the lock screen comes back after a pause and is suppressed while voice recognition starts.